In PuzzleTask, the code that clicks the first entry of the current holder calls an unclear method `u(0)`, so what it does is hard to follow. It should read as an ordinary view-group lookup of the child at index 0, with the click behaviour staying the same.

In PuzzleTask's run method, two branches do the same thing: if `activity.mCurrentHolder` is not null, they fetch its first entry through `u(0)`, call `performClick()` on it, and swallow any exception. One of those branches is the `default` case. The name `u` says nothing. The holder is probably a ViewGroup, so `getChildAt(0)` is the standard way to fetch that first child. The other changed files in this project are also swapping unclear calls for framework names, such as `findViewByPosition` on a layout manager, so this fits. I keep the null check and the empty catch exactly as they are.

Before the swap, I still need to confirm that `mCurrentHolder` is declared as a ViewGroup or a subclass of one. If it is some custom type, `getChildAt` may not exist on it. An empty holder makes `getChildAt(0)` return null, and the catch still hides the resulting exception. A test should check that a non-empty holder's first child gets clicked and that an empty holder throws nothing out of the task.